The job openings list no longer compiles against the shared hiring and app libraries. Their APIs were renamed. The empty-state config now lives under the app package. The active-filter count is exposed as a function, not a property. The base fragment's refresh layout is a property. The footer holder's count callback, the adapter's click parameter and the job-detail navigation arguments all use new parameter names. The fragment needs to match these APIs so the module builds again, with no change in behaviour. The fragment should load jobs, show empty states, report counts and open job details exactly as it does today.

Right now the jobs fragment refers to the old library surface. It imports EmptyStateConfig from a bare emptystate package. It reads viewModel.filter?.activeFilterCount as a property. It overrides getRefreshLayout() as a function. It calls onFilterCountsChanged with target, activeFilterCount and totalItemCount. It builds JobOpeningsAdapter with onItemClickListener. It builds the detail action with jobOpeningId and title. The shared code has moved on. CandidatesFragment and JobDetailFragment are being updated the same way. JobDetailFragment now implements IFilterSortFooterHolder with onFilterCountsChanged(fragment, filterCount, displayCount), and refreshLayout is an overridden property. So this fragment breaks at each of those call sites.

The fix is to follow the new names, not to add shims or keep the old ones as aliases. The library is the source of truth. The sibling fragments already switch to getActiveFilterCount() and the refreshLayout property, so matching them keeps all three consistent. I use named arguments in onFilterCountsChanged and in the navigation action. That way a parameter that is renamed again fails loudly instead of silently swapping two Ints, which matters most for filterCount and displayCount. I also rename loadingObserver to forbiddenObserver. It is wired to forbiddenLiveData, so the old name was misleading. It still calls onFilterVisibilityChanged, and I leave that alone.

The edge cases stay the same. A null filter still counts as zero active filters in both the empty-state title choice and the footer count. A null job list still shows as an empty adapter and reports zero items. A missing job id still navigates with -1, and the title label stays nullable. The parentFragment cast to IFilterSortFooterHolder is still unchecked. Since JobDetailFragment now implements that interface, the parent that hosts this list probably does too. I should check that the home parent implements it, or this will crash at runtime rather than fail to compile.

Other things need a look as well. The JobOpeningsAdapter constructor has to actually take listener. The HomeDirections.createJobDetailAction argument names have to be jobId and jobTitle, which comes from the nav graph. The EmptyStateConfig built in the empty-state function probably needs the title, subtitle and iconId names that CandidatesFragment now uses. BaseFragment has to declare refreshLayout as an open or abstract val. The other observers and the OnceValue wiring are untouched here.

For tests, a build of the module is the main gate. Beyond that, I want to pin down a few things. With no filter, the empty state uses noJobsTitle. With active filters it uses noFilteredJobsTitle. The footer holder receives the filter count and the job list size in the right slots. Clicking a job navigates with its id and title label, falling back to -1 when the id is absent.